Calls to the image-loading helper across the app use several inconsistent parameter names for the same idea: isCircle, isAvatar with cornerRadius, rounded with width, rotationAngle, placeCircle. This makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent vocabulary for placeholder, circle crop, corner radius and rotation, so every screen requests avatars and media thumbnails the same way.

In TeacherFeedsAdapter the avatar loads with isCircle = true, and the media thumbnails pass width = 4f together with rounded = true. That pairing is confusing, because the 4f is really a corner radius and rounded only exists to switch it on. Other adapters spell the same things differently again: rotationAngle instead of rotation, placeCircle instead of placeholder, and isAvatar plus cornerRadius = 100 to fake a circle. I am settling on placeholder, circleCrop, corner and rotation. With corner, a non-null radius implies rounding, so the separate boolean can go. The thumbnails keep the 4f radius and the rotation taken from the cover or image.

The loadUrl extension itself has to change to these names, and every caller has to change with it. So I am updating WorkShowAdapter, NotificationDetailActivity, EducationsAdapter and the rest. In this file, the refresh path also assigns itemList directly instead of calling setItemList. The order still holds: the diff is calculated first, the list is swapped, then updates are dispatched. A test should pin down that circleCrop gives a circular transform, that corner 4f rounds the thumbnail, and that rotation is still applied.